KjMailer sends mail through the JVM-wide default mail session. Whichever call runs first fixes the host, port and authenticator for every later send in the same process. The user and password a caller passes are also ignored in favour of fixed credentials. The result is that a second send to a different server silently goes to the first one, and tests must each run in their own JVM. Every send should use the host, port and credentials it is given. When no credentials are passed, it should fall back to the account in the configuration. When the server is unreachable, the send should fail.

Right now every send path in KjMailer calls Session.getDefaultInstance. Only the first call in a JVM applies its Properties and Authenticator. Later calls get that same session back, whatever host or port they pass. The authenticators also hand back a hard-coded account instead of the caller's user and pwd. In one branch the session built without credentials is never even assigned. The current test classes work around this by saying they set the default session and run in their own JVM. The test for authenticated sends passes null for user and password, so nothing checks which account actually logs in.

The fix in KjMailer is to build a fresh session per call with Session.getInstance. That session authenticates with the caller's user and pwd. Without them, it uses the SmtpAuthenticator, which reads the account from KrugerMessages. I could keep the default session and reset its properties, but the default session is global and cannot really be reconfigured. Per-call sessions are the only way to make the arguments mean what they say.

For the tests, this class no longer needs to claim it owns the default session, so its description just becomes "forms that log in". The first sendMail test should pass "usuario" and "clave" and assert that the server recorded that user. That is why ServidorSmtp needs an authentication handler that accepts any password and remembers the last login name. sendMailGood gets the same assertion. The malformed-address test grows into a failure test. After the AddressException case, it should call the shorter sendMail overload against a port from ServidorSmtp.puertoLibre(), where nothing is listening, and expect a MessagingException. For that I need to import MessagingException.

That second case is the real regression check. With a shared default session, the call would probably have gone on to the already-configured test server and succeeded. With per-call sessions it has to try the unused port and fail. The test should still assert that recibidos stays empty, so neither the bad address nor the failed connection delivers anything. The companion test without credentials will cover two sends to two different servers in one JVM.